ActionCallback no longer lines up with the message classes it reads. It still refers to the raw-value field on the update message, and to the value case and value fields on RawValueMessage, under names those classes do not declare anymore. The callback needs to read the fields under their current names so it builds again. The popup must behave exactly as before.

Today the handler wraps updateMessage in an Optional and reads message.rawValue. If that is null it falls back to RawValueMessage.defaultInstance, and it only goes on when the value case is 102716411. It then asks errorMessages.anchorProvider for an anchor view. If there is one, it reads the raw value again and casts the value to MediaSource, with MediaSource.DEFAULT_INSTANCE as the fallback. The message classes are generated-lite types whose field names must match the names their schema resolves by reflection. Related classes are being brought in line with those schema names, so the fields I need are now probably f on the update message, and b and c on RawValueMessage. I keep the names as the classes declare them. Changing them back would mean also editing the schema strings inside each message class, and a mismatch there only breaks at runtime.

The logic itself does not change. The null message is still a no-op, the null raw value still falls back to the default, and the 102716411 check still guards the cast. The lower part of the handler still needs a look, since presentedValue is likely read through the same old names. A test should pin down five cases: the popup appears for case 102716411 when an anchor is present, and nothing happens for a null message, another case, a null provider or a null anchor.